Several names in the ballet game's canvas are misleading. State 4 is the high-score table, not tutorial options. The static font lookup returns a Font, not a size. Other fields are misnamed too. These identifiers should say what they hold. The test driver that reaches into the canvas has to keep working with the corrected names, so the menu and font-based checks still run.

The canvas is having its identifiers corrected. Entry 2 on the menu leads to state 4, which the score-table test already treats as the high-score screen, yet the constant still says tutorial options. The static helper that takes the font size and returns a Font is named as if it returned a size. GameDriver depends on both. openEachScreenAndComeBack lists the state constants in menu order. gameFont() finds the helper by its string name through getDeclaredMethod and calls it with invoke(null, …), so it has to be static and take an int.

The constant rename would fail at compile time, so I only need to swap in the new name in the screens array and keep the same order. The reflective lookup is the risky part. A stale "getFontSize" string still compiles but throws NoSuchMethodException at runtime, which lands in the ReflectiveOperationException catch. So I change that string and the doc comment together. Other tests read fields by string as well, such as "roundScores" becoming "judgeScores", and those need the same care. The menu round-trip test and the high-score tenths test should confirm that entry 2 reaches the renamed state and that text rendering still gets its font.